Checking whether a conference is cached fails with an error when no matching row exists, rather than answering false. Callers expect a plain yes or no. A missing conference should count as "not cached", and real database errors should still come through.

Right now `isItemCached` in `ConferenceDao` calls `get(intId)`, runs on `Schedulers.io()`, and maps the row to whether `title` is non-null. The existing comment admits the flaw: when no row matches, Room fails the Single with `EmptyResultSetException`, so it never emits false. Callers probably treat that error as a generic failure, or crash, when the honest answer is simply "not cached".

I'll add an `onErrorResumeNext` after the map. It turns `EmptyResultSetException` into `Single.just(false)` and passes every other error through with `Single.error`. I'm not using a blanket `onErrorReturnItem(false)`, because that would hide real database faults as "not cached". The rewritten query could return a nullable or a Maybe instead, but that changes `get`, which other callers may rely on, so keeping the fix local is simpler. I need the Room import.

Tests should pin down three cases: a missing id emits false, a cached row with a title emits true, and any other error still propagates.